The update-profile form's first name, last name and phone fields use a different holder type than the equivalent two-way bound text fields in the other form view models, such as edit profiles, credit card and EasyPaisa. They should be brought in line so all these form fields behave consistently.

Right now `UpdateProfileViewModel` declares `firstName`, `lastName` and `phone` as plain `MutableLiveData("")`. Across the other form view models, two-way bound text fields are moving to the `s0_2` holder: `EditProfilesViewModel` (name, location, phone, dateOfBirth, OTP digits), `AddCreditCardViewModel`, `AddEasyPaisaViewModel` and others. The name is unclear, but it is what the other forms use. I am switching only these three fields and keeping the empty-string initial values. `email` and `dateOfBirth` stay `MutableLiveData` in this file. I am not converting every field, just matching the set the rest of the work targets.

`mobileNumber` is an alias of `phone`. It picks up the new type automatically and must stay the same instance, because the click handler reads the photo through it. I still need to check whether this file already imports `androidx.lifecycle.s0_2`, and whether any layout or Java caller depends on the exact `MutableLiveData` type. A test should confirm that the three fields start as "", that `mobileNumber` is identical to `phone`, and that two-way binding still writes the typed text back.